The ads repository does not line up with the ad configuration the server now sends. That configuration is a list of placements keyed by page, with a version, reward, show count, interval and loop settings. The repository still reads and writes ad configs through an older placement-code schema, so refreshed configs cannot be stored per page and the recorded show times cannot be kept. Fetched configs should be saved per user, the last show time should carry over for pages still served, and recording a page view should update that page. The config update time must be saved under the same key it is read from.

Today the repository fetches the configs, maps them to `AdsConfig`, and on success stamps the update time and rebuilds the user's rows. It reads the existing rows, builds new entities, and copies `lastShowTime` from the first cached row with a matching key. It then deletes the user's set and inserts the new one. On error it drops the cache if the first cached row fails a check. It talks to `adConfigDao()` and fills the entity from placement-code fields such as `adPosCode`, `adZoneUnitId` and `adScreen`. The `AdsConfigDao` interface is empty, and `AdsConfig` no longer fits. It becomes an update time plus a map from page to a list of `AdConfig`, and `AdConfig` now carries page, id, platform, title, reward and the other server fields.

So the fix is to move the repository onto the page-based schema. Every DAO call goes through `adsConfigDao()`, which now declares `getAdsConfig`, `insertAll`, `deleteByType` and `updateShowTime`. Each entity is built from the flattened map values in the table's column order: id from `adId`, then user, platform, page, title, desc and reward. `refreshMode` fills the show count and `refreshIntervalSeconds` the interval. `lastShowTime` starts at 0L, followed by total, version, page id, type, next interval and the loop fields. Carrying the show time over now matches on `page`, because a placement is one row per page and user. `recordPage` already passes the page name to `updateShowTime`, and that update is keyed by user and page. The error path keeps its rule, now read from `versionId`. A non-empty cache whose first row has `versionId` of 0 or less is deleted and "ads" is invalidated. An empty cache is left alone.

The callbacks into `SingleDoOnSuccess`, `SingleMap` and `FlowableMap` are wrapped in `PaymentCallback`, `UiCallbackHandler`, `FunctionAdapter` and `ResultMapper`. These classes come from payment, book-detail and download UI packages and take integer tags whose meaning is unclear. They tie the ads data layer to unrelated screens for no reason. Plain Kotlin lambdas say what happens and let me drop those imports. This relies on the operator constructors taking functional interfaces that SAM conversion can fill, which I should confirm. `TaggedConsumer` on the error path is a separate wrapper, and I leave it as it is.

`setConfigUpdateTime` calls `MMKV.defaultMMKV().j(updateTime, key)`, and the name gives no sign of what it stores or under what key. I want the plain `encode(key, updateTime)` so the value goes in as a long under `ads_config_update_time:` plus the user id. I still need a look at `getConfigUpdateTime` to confirm it builds the same key and decodes a long, or the two will drift.

There are edge cases. Two cached rows for the same page mean only the first match's show time is kept. New pages start at 0L, so they count as never shown. Pages the server stops sending vanish because the whole set is replaced. The reward flow must still call `deps.g` only on success and only when it is set. Invalidating "ads" after every write matters because `AdConfigStore.asConfig` re-reads on that key. Outside this class, the Room entity, the DAO implementation and the database accessor must agree on `ads_config`, and other callers of the old fields will probably need updating.

A test should refresh over an existing cache and check three things. Matching pages keep their show time, new pages get 0L, and dropped pages are gone. It should fail a refresh and check that the cache is cleared only when non-empty with a first `versionId` of 0 or less. It should call `recordPage` and see only that page's row change. It should check that the update time written by `setConfigUpdateTime` reads back through `getConfigUpdateTime`.